With unique filenames enabled, the text sample archiver names each file with the current whole second. Opening a second file within the same second reuses that name and truncates the earlier file, so data is lost. Separately, very large scaled sample values get mangled by the decimal-place rounding. Each open should get its own file, and large values should be written correctly.

Today, when _uniqueFilenames is set, _outFileName is built from _outputDir, getName() and System.currentTimeMillis() / 1000. Two opens in the same second produce the same name, and the FileWriter then truncates the earlier archive. My fix keeps the seconds-based format so existing names and any tooling that reads them stay the same. Before using a name I check with java.io.File whether it already exists, and if it does I bump the second until I find a free one. Adding milliseconds or a counter suffix would also work, but it would change the naming scheme. The existence check races only with another writer in the same directory, which I accept here.

In the sample loop, nextSample is rounded via Math.round(places * nextSample) and then divided by places. Math.round on a double returns a long, so once the product is past long range it clamps and corrupts the value. I only round when the absolute value of the product is below Long.MAX_VALUE, and otherwise leave nextSample unrounded. Tests should open twice in one second and check that two distinct files exist, and should feed an iarray value large enough, given _scaleDivisor, that it is written unchanged rather than clamped.